The view binding for the gear notice dialog exposes its views under names that say nothing clear about them: dialogGearNoticeContentCb, dialogGearNoticeContentTitleI, dialogGearNoticeGotIt and dialogGearNoticeJ. Other dialog bindings in the module already use role-based names such as contentLayout and actionText. This one should follow the same style, so callers read as the content container, the message text, the notice text view and the action text. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by its resource name.

Today the binding holds four public views besides the root. The first, dialogGearNoticeContentCb, is not looked up at all. It is the root view cast to ConstraintLayout, and the comment next to it says so. The other three are TextViews found by ViewBindings.findChildViewById using ViewIds.viewIdLowerI6, viewIdLowerJ6 and viewIdLowerK6, in that order. If any lookup returns null, the code breaks out of the missingId block with id still set to the failing constant, and the error names that resource. None of this is wrong. What hurts is that the field names give no hint of what each view does, which makes every caller harder to read.

The fix is a rename and nothing more. The root-backed container becomes contentLayout, matching DialogWaitPaymentResultBinding. The I6 view becomes messageText, the J6 view becomes tvDialogGearNotice, and the K6 view becomes actionText, again matching the action naming used elsewhere. I will rename the public fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call together, so each local keeps pointing at the same id. I will not reorder the lookups. The order decides which id is reported when several views are missing, so changing it would change behaviour. I will also keep the ViewIds constants and the explicit (ConstraintLayout) rootView cast exactly as they are.

One edge case needs care. Because contentLayout is the root itself, it can never be the missing view, and a root of the wrong type still throws ClassCastException. The rename must keep that cast rather than turning it into a lookup. The names tvDialogGearNotice and actionText are also close to what other bindings use, so I have to make sure each one lands on the right id: J6 and K6 must not be swapped while renaming.

The public fields change, so every caller using the old names will stop compiling. I need to find and update each use of dialogGearNoticeContentCb, dialogGearNoticeContentTitleI, dialogGearNoticeGotIt and dialogGearNoticeJ, probably in the dialog class that inflates this layout. Related bindings in the module are being renamed in the same pass, so their callers need the same sweep. Anything that reaches these fields by reflection or by string name would not fail at compile time and still needs a look.

For tests, a build proves the callers are updated. A bind test should inflate the layout and check three things: contentLayout is the root, and messageText, tvDialogGearNotice and actionText are the views with ids I6, J6 and K6 respectively. It should also drop one child and confirm that the error message still names that child's resource.